The Bible screen doesn't compile against the reorganised codebase. It still refers to the Bible's nested types by names like Bible$Book and Bible$Testament, which ordinary Java source can't use. It also imports the download task and its callback from the old Network package, but those classes now live in the loader package. The Bible model now declares Testament, BookGroup and Book as real nested classes. This screen needs to use those through the normal dotted form and pick up the loader classes, so that it builds again and behaves exactly as it did before.

Right now the activity imports com.talredex.Straxis.FaithService.Model.Bible$Book and Bible$Testament. It declares its book field as Bible$Book, takes a Bible$Book in showBook, and holds the testaments in a List<Bible$Testament> that it hands to BookSpinnerAdapter. The Bible model now declares Testament, BookGroup and Book as public static nested classes, and its getTestaments returns List<Testament>. The dollar names therefore don't match anything a source file can reference. The DownloadTask and ObjectCallback imports still point at Network, while sibling screens such as DailyReadings import them from loader. Both problems are purely about names: this screen's logic doesn't need to change.

The fix is to import Bible.Book and Bible.Testament and write Bible.Book and Bible.Testament at the field, the showBook parameter and the testament list. Pointing the two loader imports at com.talredex.Straxis.loader fixes the rest. I could write just Book or Testament, since they're imported. Keeping the Bible. qualifier makes it clear which model they belong to on a screen that also deals with spinners and adapters. The local names bible$book and bible$testaments are legal Java identifiers, so I leave them alone to keep this change small.

BookSpinnerAdapter, and whatever else in this package takes these lists or book objects, probably still uses the dollar types. Those need a look and the same rename, or the call here won't type-check. The project compiling is the main check. Beyond that, a test should confirm that loading a Bible with at least one testament still fills and shows the testament spinner, and that choosing a book still fills the chapter adapter through showBook. A Parcel round trip of a Bible, now that the nested creators have moved, would also help catch mismatched read and write order.